The page-change listener code in PreviewActivity is harder to read than it needs to be. onPageSelected declares a local it never uses, and the empty scroll callbacks take cryptic parameter names (i, v, i1). Tidy this up without changing how paging behaves.

onPageSelected starts by releasing all videos with Jzvd.releaseAllVideos(). It then casts pager.getAdapter() to PreviewPagerAdapter and stores it in a local. That local has no use in the method, so I'm dropping it. Once it's gone the method must still compile without it, which confirms nothing later relied on the variable. The logic that releases the previous page's fragment only when this.position is not -1 stays exactly as it is. The cast went away along with the local.

onPageScrolled and onPageScrollStateChanged are empty overrides. I'm renaming their parameters to the names the listener interface documents: position, positionOffset, positionOffsetPixels and state. The new position parameter in onPageScrolled shadows the position field, but the body is empty, so nothing is affected. If someone later fills in that body, they need to write this.position to reach the field. Behaviour doesn't change, so I only need to build and do a quick swipe through the previews to confirm that videos are still released on page change.